The AI-page permission dialogs request and handle permissions with bare request codes: 8 for image access on Android 13 and later, 6 below it, 0 for the camera, and 1 for recording elsewhere. Each dialog repeats these numbers in its click handlers and again in its grant callback, with only comments saying what they mean. That makes the code hard to read and easy to break when one side changes and the other does not. The goal is for these call sites to say which permission they mean, with album and camera behaviour staying exactly as it is.

In this enterprise VIP diamond audit dialog, the picture choice calls requestPermission(8) on TIRAMISU and above, requestPermission(6) below it, and requestPermission(0) for the camera. The permission-result `when` then matches 8 and 6 together to open the single-image UserImagePicker, and matches 0 to call mMediaStoreCompat?.invokeCameraCapture, falling back to an empty string. The only link between request and handler is the literal number plus a comment. StudentAuthDialog, AiPageTeacherDialog, AiPageGaoKaoStudentDialog and AiWapFragment repeat the same pattern, and AiWapFragment also passes 1 to PermissionUtils.checkPermission for recording.

Since PermissionUtils already owns permission checking, the codes belong there as named values: CODE_READ_MEDIA_IMAGES, CODE_WRITE_EXTERNAL_STORAGE, CODE_CAMERA and CODE_RECORD_AUDIO. A private constant in each dialog would only copy the problem five times. Every request and its handler switch to the same names in one pass. I still need to check that PermissionUtils holds these names with exactly the values 8, 6, 0 and 1, and that BasePermissionDialogFragment and the fragment's requestPermission map those numbers to the same Android permissions. Otherwise requests and handlers could drift apart. AiWapFragment's own comment says it remaps codes to 2001 and 2002, which needs a look too.

Behaviour must not change. Both SDK branches still reach the same picker branch, and the camera path keeps its null fallback. A test should check that each name equals the literal it replaces. It should also check that granting the album code on either SDK level opens the one-image picker, and that granting the camera code starts capture.